In the observed light curve chart, gestures behave wrongly. Dragging moves the curve the opposite way from the finger. Pinching does not keep the point under the fingers fixed once the view is already zoomed or panned away from the start of the data. Panning should follow the finger, and pinching should zoom about the spot the user is touching.

The transform handler works out the focal jd for a pinch as baseBounds.jdMin plus the new zoomed span times the centroid ratio. That anchors the centroid to the start of the data, not to the window on screen, so any earlier pan or zoom puts the focus in the wrong place. The right anchor is the window visible before this event. Its span is zoomedBaseSpan / currentZoom and it is centered on centerState, so the focal point is that window's left edge plus currentSpan times the ratio. I use the span before the event, not the new one, because the centroid refers to what the user sees now.

For panning, the code adds panRatio times zoomedSpan to the center. Dragging right then moves the center later, so the content runs against the finger. Subtracting the term fixes this, and the comment needs updating to match. The clamp to minCenterLimit and maxCenterLimit still applies afterwards. A test should check that a rightward drag lowers the center, and that the jd under the centroid stays put while zooming from a panned state.